The shared HTTP client base class in the httpapi package does not build against the real OkHttp API. It imports types and calls builder methods under short, unclear names, and it pulls the header interceptor from a package that does not match where the network classes live. The same problem affects the other client classes that build OkHttp clients. Every API client should compile against the standard OkHttp names and keep its current timeouts, retry, cache, DNS and interceptor setup. It should also be possible to point all API clients at a different server without editing each hard-coded debug or release URL.

Today BaseApiClient declares createInterceptor() returning x_2? and createLoggingInterceptor() returning r_2?. The second one returns a SystemDns, so r_2 has to be OkHttp's Dns type, and x_2 is the interceptor type. The builder chain calls d, R, m0 and S with timeoutSeconds and true. It then calls h with a SystemDns and a with interceptors. These names are unclear and do not resolve against OkHttpClient.Builder. The HeaderInterceptor import also points at a bare network package, while SystemDns comes from app.network. I map the calls by their arguments and by the sibling client classes that configure the same settings. That gives connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, dns and addInterceptor. The signatures become Interceptor? and Dns?, and the HeaderInterceptor import moves to app.network.

I keep the name createLoggingInterceptor even though it supplies a DNS resolver, because subclasses may override it. Renaming it here would ripple outward. Its odd contract stays exactly as it is: a non-null return only triggers installing a fresh SystemDns. The order also stays the same. The subclass interceptor goes first, then HeaderInterceptor, and customizeBuilder runs last so subclass changes still apply on top of the defaults.

For the server override I add a small app.network helper, ServerUrl, whose or(default) returns an overriding base URL when one is set and the given default otherwise. I wrap getBaseUrl with it rather than changing each subclass's getDebugUrl or getReleaseUrl. That keeps the override in one place per client family, and the debug/release choice is untouched when no override exists. BaseClient's getBaseUrl and ApiClient's two hard-coded hosts need the same wrapping so every entry point honours it.

Other code has to follow. ApiEnvironment's createInterceptor must return Interceptor and import RequestInterceptor from app.network. BaseClient, ApiClient and HttpClients need their builder calls, Cache type and CoroutineCallAdapterFactory usage converted the same way. ApiClient's dispatcher cap of 8 should become setMaxRequests(8). A test should cover three things. With no override, getBaseUrl returns the debug or release URL according to isDebugMode. With an override set, it returns the override. The built client keeps timeoutSeconds for all three timeouts, retry enabled, a SystemDns resolver, and the subclass interceptor ahead of HeaderInterceptor.